In the basic-block splitter, the array of types checked against the instruction after the current one is called `nextIsJump`, yet it holds "label" and the code is asking whether that next instruction is a label. The misleading name invites wrong edits. It should be named for what it checks, with behaviour unchanged.

In `BasicBlockMiddleware` the field `nextIsJump` is built from "label".split(","), so it contains just the type "label". Its only use I know of is the leader-marking routine. There the routine checks `instructions.get(position + 1).in("type", nextIsJump)` and returns early, before updating `lastLeader`, when the next instruction is a label. The check is about labels, and it has nothing to do with jumps. Anyone reading it would expect jump types in that array and might "fix" it by adding "jump" or "goto", which would change where blocks split. Renaming it to `nextIsLabel` makes the condition say what it does.

This is a rename only. The contents stay "label", and the `position + 1` bounds assumption noted in the comment is untouched. The field is protected, so I still need to search for subclasses or other code that reads `nextIsJump`. Existing block-splitting tests should pass unchanged. The useful case to keep covered is an instruction immediately followed by a label: `lastLeader` should not advance at that point.